The comment-loading helper `loadCommentsAndNotify` takes parameters named `next` and `error`. They do not match the `nextCursor` and `errorMessage` names that `loadComments` uses, so every call site has to map one name onto the other. The parameter names should line up so the code reads directly and is easier to maintain.

`loadCommentsAndNotify` gets the pagination cursor state as `next` and the error state as `error`, then hands them to `loadComments` as `nextCursor = next` and `errorMessage = error`. Nothing about the behaviour changes here. The two sets of names simply differ, which hides that these are the same state objects passed straight through. The bare `error` also looks like Kotlin's `error()` function. I'll rename the two parameters to `nextCursor` and `errorMessage`. This fits the naming cleanup in the story and panel code, where names like `swipeStoryNavigated` become `advanced` and the drag totals become `totalDragX` and `totalDragY`.

The function is private, so only callers in this file need checking. Any that pass these arguments by name (`next =`, `error =`) have to be updated, and that still needs a look. Positional callers are unaffected. The order stays the same, and `onChanged` still runs after `loadComments` returns. No new test is needed beyond confirming that the file compiles and comment paging behaves as before.